Pulling to refresh the customer message list appends the server's reply to the rows already on screen, so every refresh repeats every message. The server returns the customer's whole message set, so a refresh should show exactly that set, without duplicates.

In MessageActivity the refresh callback parses the result into a JSONArray and, for each element, builds a message, sets fields such as pushDate and dataId, adds it to list and saves a ContentValues row. Nothing empties list beforehand, so the in-memory list grows by the full reply on every pull. Since the reply holds all of the customer's messages, the fix is to call list.clear() right after the JSONArray parses and before the loop. Clearing only once parsing succeeds means a malformed reply leaves the old rows alone. I'm not touching the table writes here; whether repeated saves duplicate rows in storage still needs a look.

There is an existing edge case: an element missing one of the ten keys throws mid-loop, and rows added before it stay. After clearing, that means a partial list. A test should refresh twice with the same reply and expect the adapter count to equal the reply length, not double it.